The calendar symbol dialog no longer compiles against the current `VBDialog` base class. Its overrides for dialog width, view initialisation and binding inflation no longer match the base signatures. The dialog should build again and behave as before: a full-width bottom sheet with the same title bar and selection list.

`CalendarSymbolDialog` overrides `dialogWidth` as a Kotlin property with a getter. It also takes a non-null `View` in `initDialogViews` and a non-null `ViewGroup` in `inflateBinding`. The base dialog probably now exposes width as a `getDialogWidth()` method and passes those parameters as nullable. So the property no longer overrides anything, and the non-null parameter types don't match the base signatures. I match the base contract: width becomes an overridden `getDialogWidth()` still returning MATCH_PARENT, and `view` and `container` become nullable.

The bodies stay as they are. `initDialogViews` only works through `binding`, and `inflate(inflater, container, false)` accepts a null container. Gravity and animation style are unchanged. The sibling calendar dialogs and the fragments' `createBinding` need the same treatment. A build, plus a check that the sheet still opens full-width at the bottom, covers it.